The shared click listener that dispatches on a numeric case is named `b_2`, which says nothing about its purpose. Every call site and comment is harder to read because of it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this activity, the last row of `item_list` gets a listener built from `com.amplifyframework.devmenu.b_2(courseAdapter, course, -1)`. The comment above it calls that "b_2's default branch". The same class is constructed with different case numbers across many adapters and screens, including cases 3 to 26 in comments and call sites. Each of those places refers to it only as `b_2`. The name is unclear, and a reader cannot tell that it is a switch-based item click handler. I'm renaming it to `ItemClickHandler` in its package and updating every reference.

This is a pure rename. The constructor arguments, the case numbers and the -1 default stay as they are, so runtime behaviour should be identical. Comments that mention `b_2` by name, like "b_2's default branch" here and the "b_2 case N" notes elsewhere, need the new name too, or they go stale. Imports of `b_2` in other files have to change as well. After that, no reference to `b_2` should remain in the project, which probably needs a search to confirm. The check is that the project compiles and taps still reach the same branches.